The cash-out amount adapter overrides RecyclerView.Adapter methods under the unclear names b(), c() and b(), so the list does not bind or count items the way RecyclerView expects. Its view creation, binding and item count should line up with the framework's callbacks so the amount list renders correctly.

Right now CashOutAmountAdapter declares CashOutAmountViewHolder b(ViewGroup, int), void c(CashOutAmountViewHolder, int) and int b(). Each carries @Override, but none matches the names RecyclerView.Adapter uses for its callbacks. The bodies are already correct: the first inflates item_cash_out_amount, the second binds amountText and toggles visibility, and the third returns amounts.size(). So the fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount and leave the bodies alone. Putting delegating wrappers alongside the odd names would only keep the confusion going. The same cleanup probably applies to the sibling binders and dialogs, which use a() and b() for the ItemViewBinder and DiffUtil callbacks.

After renaming, I need to check whether anything in the project calls b() or c() on this adapter directly, since those calls would stop compiling. A test should check three things. getItemCount equals the size of the amounts list. onBindViewHolder sets amountText to the amount at each position. A recycled holder gets its visibility set again on every bind.